After the move to lifecycle 2.6, the live play list view model no longer builds, because Kotlin code can no longer call the static Transformations helpers. The live list fragment also refers to this model as LivePlayViewModel and reads its sync repository, which is private. The screen needs to build and work again.

LivePlayListViewModel imports androidx.lifecycle.Transformations, and it probably calls map or switchMap further down. Under lifecycle 2.6 Kotlin only gets the map and switchMap extensions. The same package now has a Transformations object with the old call shapes. If I drop the androidx import, the unqualified name resolves to that object and the call sites stay as they are. Rewriting every call in the extension style would also work, but it means more churn. The sibling view models go the same way, so I'd rather keep them consistent.

The fragment wants the name LivePlayViewModel and reads syncRepository. So I make syncRepository public. I also add a typealias instead of renaming the class, because other code probably still uses LivePlayListViewModel. I still need to check the fragment's other uses of the model against its members. A test should check that the mapped LiveData still emits, and that the fragment gets the model through the alias.